Several Robolectric activity tests force the generic mvvmhabit BaseApplication and then set up VIP state by hand in each setup method. They therefore do not start under the app's real startup path, and every test class repeats the same boilerplate. The tests should run under the app's own application, so their setup matches what ships.

Right now ScanningActivityTest carries @Config(application = BaseApplication.class). Its serve() method calls VipManager.initVip(app) after it starts the face API server and before it pauses ShadowChoreographer. SettingActivityTest, FirstUnlockActivityTest, SelectPictureActivityTest, OldifyActivityTest and CaptureActivityTest pin the same application. Because of that override, Robolectric never runs the application class the manifest declares, and the manual initVip call probably only exists to make up for that. I want to drop the override so Robolectric falls back to the manifest's application. I also want to drop the explicit initVip call. I still need to confirm that this application does that initialisation at startup.

I could name the real application class in each @Config, or set it once in robolectric.properties. Relying on the default is simpler and cannot drift from the manifest. CaptureActivityTest still needs @Config for ShutterCamera, so only its application argument goes. SettingActivityTest's vip() ends up empty. The unused Config, BaseApplication and VipManager imports go too. The existing tests should keep passing unchanged, which shows that the VIP state is ready without any per-test setup.